The chunk provider's terrain and lookup methods use placeholder names like `i`, `j`, `flag`, `flag1`, `var5`, `var6`, and a variable called `ypos` that actually holds the chunk's Z coordinate. This makes the heightmap indexing and biome handling hard to follow, and the misleading `ypos` name suggests a vertical axis where there is none. Please give these parameters and locals names that reflect what they hold: coordinates, local offsets, biome arrays, spawn toggles, search radius and the skip flag. Behaviour must stay exactly the same. This is a readability cleanup so future work on terrain and height lookups is less error-prone.

Right now `buildNoise` takes the chunk position from `ichunkaccess.getPos()` and stores `x` in `xpos` and `z` in `ypos`. It hands both to `terrainGenerator.generateChunk` and `cacheChunk`, and it packs them into a `pair` long. The generated biome array is `var5`. The resulting `BiomeBase` array of 256 entries is `var6`. `getBaseHeight(int i, int j, ...)` works the same way. It shifts `i` and `j` right by 4 to get chunk coordinates named `xpos` and `ypos`. It looks up `regionCache` and falls back to `loadChunkData`. Then it computes local offsets `x` and `y` and indexes `heightMapOcean` or `heightMap` at `(y << 4) + x`. The `y` there is really the local Z within the chunk. Anyone reading the height index would reasonably wonder whether a vertical coordinate is involved, and there isn't one.

The real problem is naming, not logic. Chunk positions are 2D, X and Z. Calling the second axis "y" invites mistakes, especially next to a method that returns a Y height. The bare names `i`, `j`, `flag`, `flag1`, `var5`, `var6` say nothing either. In `doMobSpawning` the two booleans go straight to `phantomSpawner.a`. I'll name them `spawnMonsters` and `spawnAnimals`, which is the conventional meaning of that pair. In `findNearestMapFeature` the int and boolean go to `getNearestGeneratedFeature`. I'll name them `radius` and `skipExisting`.

In `getBaseHeight` I rename the parameters to `x` and `z`, which frees those names. So the local offsets become `localX` and `localZ`, and the chunk coordinates become `xpos` and `zpos`. The index then reads `(localZ << 4) + localX`, which matches a Z-major 16×16 layout. In `buildNoise` the arrays become `generatedBiomes` and `biomeBases`. I'm only renaming. The alternative would be tidying as I go: removing the unused `pair` in `buildNoise`, or pulling the duplicated key packing into a helper. I'd rather keep this strictly mechanical so it is trivially reviewable. The `regionCache.size() > 4096` clear and the odd spacing stay as they are.

The edge case to watch is shadowing in `getBaseHeight`. Once the parameters are `x` and `z`, the local `x` cannot keep its old name, or it will fail to compile. Every use of `ypos` has to become `zpos`, including the `ChunkCoordIntPair` constructor and the `loadChunkData` call. Otherwise the method would not compile. The argument order into `ChunkCoordIntPair(xpos, zpos)` and into the generator calls must stay X then Z. The packed key must keep X in the low 32 bits and Z in the high bits.

Parameter renames don't change the overridden signatures, since Java matches on types, not names. So no callers or superclass declarations need updating. Nothing else in the file should reference these locals, but I'll grep for stray `ypos`, `var5` and `var6` just in case.

For testing, behaviour must be identical. A useful check calls `getBaseHeight` for a few block coordinates, including negative ones where `>> 4` floors, and compares each height-map type against values recorded before the rename. For `buildNoise`, the same seed should produce the same biome array for a given chunk. Compiling cleanly is itself most of the proof for a rename like this.